The kmodule.xml written for a model's generated handler lists the wrong packages. Each kbase's package list is worked out from the kbase name rather than from the model, so the kbase does not point at the package of that model's drl for the type. The model's rules, for example its impsecond drl, never fire when data is saved. The package list should name where each model's drl actually lives.

Right now kbaseFragment resolves the kbase name first through sourceParam.getKmoduleBaseName(type). It then hands that base name to getKmodulePackageName(base, code, type) as the first argument. The loop that builds the block calls item.getEname() and throws the result away, so the model's ename never reaches the fragment. The packages attribute therefore comes from the base name and not from the model. That is why a model's drl, such as tstbe401's impsecond drl under com/renvavex/testprogram/kie, probably is not part of the kbase and its rule never runs.

The fix is to pass the ename into kbaseFragment and give it to getKmodulePackageName in place of the base. The base name and session name stay as they are. The unused getEname() call goes away. I still need to check that getKmodulePackageName's first parameter really means the ename in SourceFileParam, and adjust its signature or body if it was written to expect a base name.

A test should save a product without its origin through the dtmpl data endpoint. It should then assert that the stored tstb404 is the name followed by "产地", which proves the impsecond drl's rule fired.